In the player's startup logic that chooses between low-res mode 1 and normal playback, the local variable names give the wrong unit. The CPU speed is read and compared as kHz, but the variables call it Hz and call the 1 GHz threshold just "GHz". Readers can misjudge the thresholds. The names should match the units, and behaviour must not change.

Right now `SystemInfo.readCpuSpeed()` is stored in `cpuSpeedInHz`, and the constant 1000000L is named `GHz`. The comment above already says the value counts as 1 GHz only if readCpuSpeed returns kHz. The second branch compares against 700000L, which only makes sense as 700 MHz in kHz. So the names contradict the comment and the literal. I'll rename them to `oneGHzInKHz` and `cpuSpeedKHz`. I'm keeping the local constant rather than folding 1000000L inline, because a named threshold reads more clearly than a bare number. I'm not converting to Hz, because that would mean touching the other literal and the unit assumption the comment describes.

This is a pure rename, so the conditions stay exactly the same. The checks are a single core with speed above 0 and below 1 GHz on ARM6, or a single core with speed above 0 and below 700000L, and either one picks `startPlayWithLowRes(1)`. A speed of zero or less still falls through to mode 0. The identifiers are method-local, so nothing else needs to change. Any test around this branch selection should keep passing without edits.